VolumeController names its bound MediaRemote "controller" and binds it through setController. Inside a class that is itself a volume controller, this reads badly, and in VolumeStepCallback it produces "controller.controller". I want the field, the binding method and its parameters named for what they hold, which is the remote. The service should then call the renamed method. Behaviour must not change.

Today VolumeController keeps its MediaRemote in a public field called controller and binds it with setController. The constructor and the volume handlers reach the remote through that field. When the remote is non-null, setController cancels any pending status request and then starts a new one. The service calls setController(null) when it tears down, and calls it with its own remote when it connects. VolumeStepCallback already holds the VolumeController in a variable named controller, so it ends up writing controller.controller.setVolume. That is where the confusion lies. The fix is a plain rename to remote and setRemote. While I'm in there I also rename onSetVolumeTo's parameter volume_ui_ab to level.

A rename like this has to reach every caller. That means the two call sites in the service and the field access in VolumeStepCallback. The field is public, so I should still search for other readers of it, VolumeCallback probably among them. Nothing that runs changes: null still detaches the remote, and the pending-request handling stays the same. The build is the real check here. Beyond that, a test of setRemote(null) followed by a volume step should show that the step is dropped.